When the user opens an album grid and then leaves that screen before its photo feed request has come back, a failed or unparseable response still shows the user a toast. Examples are "Could not load the wallpapers. Check your network connection." and the unknown-error message. By then the user has moved on, so the message is confusing and may even try to use a detached fragment. A grid that is no longer on screen should stay silent when its feed fails.

The feed request in PicasaGridFragment has two failure paths, and both show a toast with no check on the fragment's state. The error listener shows msg_wall_fetch_error. The JSONException catch in the success listener shows msg_unknown_error. Volley delivers these callbacks whenever the request ends, even if the fragment was removed or its activity destroyed long before. At that point getActivity() can be null and getString needs an attached fragment, so the toast is wrong at best and can crash at worst. Cancelling the request in onStop or onDestroy would also work, but that needs a tag and extra lifecycle plumbing. The simplest fix is to guard each toast with isAdded() and leave the loader/grid visibility behaviour alone.

For the test I start the main activity and build a second MainActivity. I stop the mock server so the feed fails, then click the second album entry in the drawer. I destroy that activity before the response arrives and wait on a request-finished listener on the shared RequestQueue. Then I assert that no fetch-error toast was shown.